The spreadsheet element handlers cast their namespace listener to an older handler interface. Each one also calls its own per-element start method, for example beginChild or startMapInfo. They should move onto the current spreadsheet event-handler contract and use its renamed extension-list field on the parent transform. The goal is one uniform dispatch path across handlers.

Right now SheetView2 gets the listener for openxml_spreadsheet and casts it to SpreadsheetHandler3. It calls beginChild when an element starts and finishSheetView when it ends. When the listener is null it falls back to cursor.eventHandler. The extension-list child goes through cursor.setupElement(2003, parentTransform.extLst). The other handlers follow the same pattern, and most have their own start-method name, though RepeatingElementHandler2 and SequenceElementHandler2 both call startHandledElement. In the new contract, every start goes through a single overloaded handle(elementId, element, state) method. Ends are named after the handler class, so for this class it is endSheetView2. The transform field is now called extensionListType. So the fix is to change the cast, the two calls, and the field name here. Adding adapters that keep the old names would not remove anything.

The null fallback, the recording of level.namespaceHandler, and the elementState reset all stay as they are. This class has to change in step with its sibling handlers and with the interface itself. Other callers of the old interface probably still need a look. A test should register a spreadsheet listener and check that handle and endSheetView2 receive the elementId and the element. It should also check that the generic events still fire when no listener is registered, and that the extension-list child still parses.